The homework answer screen serializes submitted answers and parameter lists, and posts its "homework submitted" and "update study status" events, through classes and methods with unclear, cryptic names. Nobody can tell at a glance what these calls do, which makes the submission flow hard to read, review and debug. The wanted outcome is that these calls plainly read as JSON serialization and event-bus posting, with identical behaviour: the same JSON goes to the server and the same events reach the same subscribers.

Today the answer-submission path builds answerJson by calling the opaque method a on a new o.i.c.e instance, and the synchronous summary submission builds paramsJson the same way before it calls submitQuestionList. Events go out through p.a.a.c.e().c(...): CSPRO_ON_HOMEWORK_SUBMIT_SUCCESS from a runnable scheduled 1000 ms later, and CSPRO_UPDATE_STUDY_STATUS carrying categoryId. Judging by how they are used, these are probably Gson's toJson and greenrobot EventBus's default instance posting an event. I want to call those directly as new com.google.gson.Gson().toJson(...) and de.greenrobot.event.EventBus.getDefault().post(...). Writing them fully qualified keeps each edit local, avoids touching the import block, and matches how the sibling CSPro screens are being converted.

The risk is in behaviour, not syntax. The server parses answerJson and paramsJson, so the output has to stay byte-for-byte the same. That holds only if o.i.c.e really is a default-configured Gson, and I still need to check that. Events must land on the same bus instance, so every subscriber that registers and unregisters through p.a.a.c.e() has to switch to EventBus.getDefault() at the same time. The teacher-detail, today-study and material-study screens are part of that set, and the remaining registrations still need a look. A test should assert that the serialized answer list is unchanged. It should also check that a subscriber registered on the default bus receives CSPRO_UPDATE_STUDY_STATUS with the right categoryId, and gets the delayed submit-success event.